When a table is saved to PPT and read back, each cell's margins come back at their default values. The left, top, right and bottom insets set on a cell are lost, so text sits in a different place than the author placed it. Cell margins should survive a round trip through the PPT format.

The cell reader's applyTo sets two things from the cell's shape properties. Property 0x87 gives the anchoring, and 0x88 gives the text direction. Anything else in the property set is ignored, so a cell whose margins were written out keeps its default margins after reading. The writer probably already puts the margins into the cell shape. TableImporter.copyFrameMarginsFromCell suggests this, but I still need to check that it actually emits 0x81 to 0x84.

I'll follow the same pattern already used for 0x87 and 0x88. For each property from 0x81 to 0x84 (left, top, right, bottom), if it is present I take its value in EMU, divide by 12700 to get points, and call setMarginLeft/Top/Right/Bottom. A missing property leaves the cell's value unchanged, which matches how anchoring and direction behave. I'll also update the method comment to mention margins.

A test should set a non-default left and top margin, such as 20 and 15, save to PPT, reload, and check that the same point values come back, allowing a tight tolerance.